The unsigned array collection types and their iterators, UIntArray among them, declare a marker interface, IteratorMarker, that Kotlin's tooling doesn't recognize. Kotlin therefore can't treat them as read-only mapped collections. The annotations they use, such as SinceKotlin and SourceDebugExtension, also lack the imports they need. The fix should make these classes carry the standard Kotlin read-only marker and resolve their annotations, so they compile and interoperate as real Kotlin collections.

UIntArray is declared as implementing Collection plus IteratorMarker, and so is its nested ArrayIterator. The rest of the class depends on symbols the file never imports: the SourceDebugExtension and SinceKotlin annotations, NonNull on fields, and Intrinsics for parameter checks. IteratorMarker isn't Kotlin's marker. The interface Kotlin uses to flag a Java-visible collection or iterator as a read-only mapped type is kotlin.jvm.internal.markers.KMappedMarker, so both the outer class and the iterator should implement that. I'll replace the marker rather than add a second one beside it. The sibling classes follow the same pattern, including ULongArray, UShortArray, BooleanIterator, PrimitiveLongIterator, EnumList and UnsignedLongProgressionIterator, and they all need the same swap to stay consistent.

In this file I'll also add imports for NonNull, Intrinsics, SinceKotlin, SourceDebugExtension, JvmInline and KMappedMarker. ExperimentalUnsignedApi stays as it is; whether it resolves still needs a look. Behaviour doesn't change: storage is still shared and never copied, and the iterator still reads from index 0. A test should check that a UIntArray instance and its iterator are both instances of KMappedMarker, that the file compiles, and that iteration results stay the same.